Umeng analytics event IDs such as "CLICK_MAIN_SLIDE" and "CLICK_MAIN_VIDEO" are typed as raw strings in several fragments. A typo would silently split or lose an event in the reports. The IDs should come from one shared definition, with no change to the names Umeng receives.

In CustomizeChannelFragment, the load-more callback reports "CLICK_MAIN_SLIDE" through MobclickAgent.onEvent. The item click reports "CLICK_MAIN_VIDEO" after the fast-click guard and before the local_play branch. The same pattern of string literals appears in MineFragment, MyRecordFragment, MyLikeFragment, OtherRecordFragment and OtherLikeFragment. Those fragments use "CLICK_USER_SLIDE", "CLICK_USER_VIDEO", "CLICK_MINE_FAVORITE", "CLICK_USER_INFORMATION" and "CLICK_USER_SHARE". Nothing ties these literals together, so a misspelling compiles fine and shows up only as an odd entry in the dashboard.

I will reference constants on a shared UmEvents object in app.common instead of editing each literal in place. That gives one spot to check against the Umeng console. Every constant's value must match the old string exactly, or historical data breaks. I probably need to add any missing names to UmEvents. Call sites and the placement of each onEvent call stay as they are, so only the constant references change. A test should assert each UmEvents value equals its former literal.